The weather activity's search test only checks that searching lists places from the web services. It never checks what happens when a user taps a found place. Coverage is wanted so that picking a result reliably brings the user back to a forecast for that place.

The test theSearchFindsPlacesOnTheWebServices opens a forecast against a WebServicesStandIn server and triggers menuItemSearch from the WeatherFragment. It then reads the result titles from the list and asserts they are "Still Pond, Lowlands" and "Millbrook, Lowlands". It stops there. Choosing a result is the whole point of the search flow, so a regression that breaks tapping a result would go unnoticed. I'll extend this test rather than write a new one, because the server, the activity and the populated list are already set up here.

After the title assertion, I'll call performClick on the second child of the list. Then I'll use idleUntil to wait until shown(activity) is a WeatherFragment again, since the navigation probably happens asynchronously after the click. This only proves that a forecast screen opens, not that it shows Millbrook's data. Checking the place itself would need more assertions. I'll rename the test to say it also opens a place's forecast.